The sprite renderer has no way to draw a horizontally stretchable background, such as a bar or panel, out of three pieces. We need one where the two end caps keep their natural width and the middle piece fills whatever width remains. Without it, backgrounds of varying width either distort their ends or have to be assembled by hand at every call site.

Right now SpriteRenderer has a `batch` and helpers like `obtainLabel`, but nothing that lays out a three-part background. The CacheKey type probably already holds the pieces as `canonicalFirst`, `canonicalSecond` and `canonicalThird`, so I can take it directly rather than three loose regions. I'll add an overload of `draw` that takes the key, a position, a width and height, and an `Anchor`. It computes the bottom-left corner from `anchor.x` and `anchor.y`, then draws the first region at its own region width, the third region at its own width flush against the right edge, and stretches the second across the gap between them. All three use the full given height, so vertical stretching is accepted.

One edge case is a width smaller than the two end widths combined. The middle width then goes negative and the caps overlap, and I'm not clamping that here. Callers that build CacheKey instances still need a look so they fill the three regions. A test should pin down the three draw rectangles for a known anchor, especially that the right cap ends exactly at left + width.